The presenters name the parameter of their network callbacks inconsistently and often misleadingly. In the order-details presenter, every handler calls the reply `usermodule`, even when it carries pre-need orders or order files. Elsewhere the names are `stringBaseModuleInstead`, `myDeviceListModuleBaseListModel` or `abnormalBeanBaseListModelInstead`, none of which match the type they hold. Some observers are also named `o`. This makes the callbacks hard to read and review. I want one clear, uniform name for the server reply and for the observer across the presenters, with no change in behaviour.

In `OrderParticularsPrensenter`, `getUserPreNeedOrder`, `deleteUserPreNeedOrder` and `getNeedOrderFiles` each build a `DisposableObserver` whose `onNext` checks that the reply is non-null and `isSuccess()`. On success it passes `getData()`, or the whole bean in the delete case, to the view's success callback. Otherwise it passes `getMessage()` to the failure callback. The logic is identical everywhere, but the parameter is always `usermodule`, a name that was probably carried over from another handler. Other presenters repeat the pattern under unrelated names taken from other types. I am renaming every such parameter except the one in the `AddNBLockUserPwd` handler to `response`, because it says what the value is regardless of its bean type. In `AddNBMensuoPasswordPrensenter` I am also renaming the local observer `o` to `observer`, matching the rest of the code.

This is a pure rename. Choosing a type-based name per handler would repeat the current problem, because names drift when code is copied. One neutral name works everywhere. I am not pulling the shared success/failure branching into a helper. That would change structure across many presenters and deserves its own review. Every use of the old name inside a method has to change together, including the `addDisposable(..., o)` calls, or the code will not compile. Some handlers in the same files still use old names, such as the `AddNBLockUserPwd` observer, and probably other presenters I'm not touching. I should check those for consistency.

The renaming leaves the control flow alone. One path still needs a separate look: when the reply is null, the else branch calls `getMessage()` on it. Behaviour should be identical, so the existing build and tests are the main check. A useful test would cover one presenter. It would assert that a successful reply sends its data to the success callback and an unsuccessful one sends its message to the failure callback.